The Firebase analytics provider no longer lines up with the current user, logging and nullability APIs. User properties can carry null values, but the provider stores and compares them as maps of non-null values. It reads the user-properties map through an old free-standing helper instead of the way the user data exposes it now. It also passes its click-tracking log details under an outdated argument name. The provider should build cleanly against these APIs and keep behaving as before.

Right now the provider keeps mLastSeenUserAttributes as a Map<String, Any>, and updateUserAttributesIfNeeded takes a Map<String, Any>?. The user subscriber fetches the properties by calling a helper named getAsMap, passing UserProvider.firebaseUserData and the USER_PROPERTIES key. The user-side APIs are moving to property-style access and nullable values; UserAttributeProvider.getAttributes, for example, now declares Map<String, Any?>?. So user property values can legitimately be null, and the non-null map type no longer matches what arrives. I'll widen the stored map and the method parameter to Map<String, Any?>. I'll also call getAsMap as an extension on firebaseUserData, since that seems to be how the map is reached now, though its exact signature and return type still need a look. I'll keep the parameter as a nullable map so the existing early return on a null map still holds.

Trackable is switching its LogStash calls to function, event, service and extraData, so the click-tracking log in the tracking handler should pass its name-and-params map as extraData rather than data. Since other call sites are being renamed, I should probably search the rest of this file for similar logging calls. With null values now allowed, the comparison against last-seen attributes and the push to Firebase need a check that they handle a null value without crashing. A test should cover a properties map with a null entry, and that an unchanged map does not trigger another update.